The tests queue a sample report through the repository in several places, each with its own copy of the long createDraftAndEnqueue argument list. The values have already drifted apart, dates and coordinates differ between copies. Every test should queue its report one shared way, through the test host.

In LocalStoreTest the test calls repo.createDraftAndEnqueue itself. It writes out every field: site type TEREN, observed 2026-05-01, coordinates 45.23/26.05, FISURA and so on. Elsewhere there is an AppHostRule.queueReport() extension with the same May values. There is also a top-level queueReport(host, existingSiteId) with December values and other coordinates, which SyncTest uses. So there are three copies of one fixture, and they no longer agree. I am folding them into one queueReport(existingSiteId = null) member on AppHostRule. It keeps the December values and the optional site id that SyncTest's "site_unknown" case needs. Keeping the extension as the single version would not work, because it has no site-id parameter.

Here the test becomes host.queueReport(), followed by the existing addEvidence call. The other helper files drop their copies, and SyncTest calls host.queueReport(...). The test does not assert on the observed date or the coordinates, so the December values should not matter. It should still show that the new id is the only pending draft from getPendingForSync, and that the evidence is linked to it.